The render path of the texture view has several lifecycle bugs. The render thread is supposed to be pinned to the big cores, but the affinity is applied to whichever thread constructs it. The screen-orientation check timer keeps firing after the surface is released. When EGL initialization fails, the worker exits without its usual shutdown, so pending create() callers may never get an answer. And create() can replay a stale "surface available" event for a SurfaceTexture that no longer exists. Each of these should behave correctly so that recreating or tearing down the view is reliable.

The affinity problem is a threading mistake. RenderThread's constructor calls ThreadManager.setThreadAffinityToBigCores(Process.myTid()), but the constructor runs on the thread that creates the RenderThread object, not on the new thread. The caller gets pinned and the render thread does not. The call belongs in run(), before super.run(), because that is the first point where myTid() returns the render thread's own id. Creating the EGLRenderTarget can stay in the constructor, since it does not depend on which thread runs it.

In onSurfaceReleased the code already calls onVSync(0L) and unregisters the temporary display object while holding the lock. screenOrientationCheckTimer is never stopped there, so it can outlive the surface and act on a torn-down renderer. I cancel it and set it to null inside the same synchronized block. The null check keeps a second release from failing.

On the worker side, a ClearVREGLException from renderThread.init() is passed to handleClearVREGLException and then the method returns. That early return probably skips the cleanup after the while (working) loop. The comment about cached constructor responses says they are answered "at looper shutdown", and the early return likely bypasses that. Setting working to false instead lets control fall past the loop into the normal exit path. I still need to confirm that the code after the loop copes with a render thread whose init failed.

The cached SurfaceTextureAvailable action is only stored if none is cached yet. If the TextureView later hands out a new SurfaceTexture, create() replays the first, stale one. I switch to caching the latest event. I also make create() re-queue it only when its surfaceTexture is identical to getSurfaceTexture(). Caching the latest event alone is not enough: between a destroy and the next available event, getSurfaceTexture() may return null or a different object. The identity check covers that case, and if the texture is not current, create() waits for a fresh event from the listener.

Tests should cover several cases. A create() after the SurfaceTexture is replaced must not replay the old action. An EGL init failure must still answer queued constructor callbacks. The orientation timer must not fire after release. Checking affinity directly is harder, but a test can at least confirm that the creating thread's affinity is unchanged.